The list-item callback on the shared dialog listener is called `onItemClick`, which reads like a raw tap event, not a chosen option. It should be renamed to `onItemSelected` across the dialog helper and every caller. The three anonymous listeners in the camera face manager screen must keep working after the rename.

In this activity, three places build an anonymous `CommonDialogs.OnListItemClickListener` and override `onItemClick(int position)`. One calls `showConfirmDialog()` for any position. One enters edit mode when position is 0. One calls `deleteUserImages()` only when position is 1, because item 0 is a grey explanatory line. The rename to `onItemSelected` happens on the interface inside `CommonDialogs`, in another file. Once that lands, these `@Override` methods stop compiling, so each one has to take the new name. The bodies and their position checks stay exactly as they are.

I could keep the old method as a deprecated default that forwards to the new one. That would leave two names for one event, though, so I'm renaming it outright. Other callers of the listener elsewhere in the project still need to be found and updated the same way. The dialog code that invokes the callback also needs a check that it now calls `onItemSelected`. A test should confirm that position 1 in the delete dialog triggers `deleteUserImages()` and position 0 does not, and that position 0 in the menu still enters edit mode.